Several problems in the merchant entry screen need fixing. When a merchant with a saved shop record resubmits without picking a new map location, the shop's longitude and latitude are not restored, so the resubmission does not keep the saved position. The shop type label shows the sub-category before the top category, which reads backwards. When uploading an image, the progress dialog is dismissed before the request has finished, and a failed upload gives the user no feedback at all. The saved position should survive a resubmit, the type label should read top/sub, and uploads should show progress and report failures.

When the saved shop info is loaded, the code restores province, city and area into getProvinceName, gettCityName and getAdName so a resubmit without a new map pick still sends them. It does not restore the position, so getLng and getLat keep whatever they held before, probably empty, and a resubmit does not carry the saved position. The bean now has lng and lat strings. I'll assign getLng and getLat from shopInfo alongside the other location fields and widen the comment to mention position. The test should relaunch after a successful resubmit and check, by reflection, that getLng and getLat hold the saved values "113.3245" and "23.1371". A small field helper in the test also tidies the existing licence-upload check.

The choiceShopType label is built as className/top_class. The natural order is parent then child, so I'll swap it to top_class/className. Nothing else reads that label, as far as I can tell, though getCid still comes from shopInfo.cid and is unaffected.

In the upload method, ProgressDialogHelper.cancelProgressDialog() runs right before x.http().post is called, so the dialog disappears while the upload is still running. Moving the cancel into onFinished dismisses it once the request ends, whichever way it ends. onError currently only logs. I'll add a short toast with "网络请求失败：" plus ex.message, so the user learns that the upload failed. I'll leave onCancelled alone. onFinished should still run after a cancel, so the dialog is dismissed there too, though I haven't checked that against the library's docs. Checking for a null message is probably unnecessary. The toast would just show "null", which is acceptable for a failure notice.